Across the app, Gson's JsonObject is imported under the alias ApiParams. The name suggests a request-parameter type, yet in this activity and in the others it is used as the payload type of API responses, as in ApiResponse<ApiParams>. Readers have to look up the import to learn that it is a plain Gson JsonObject. The goal is to refer to the type by its real name everywhere. This makes the response types read honestly and keeps things consistent across the codebase. Behaviour must not change.

In MaintenanceDetailActivity, the import `com.google.gson.JsonObject as ApiParams` sets up an alias. Three network calls then subscribe with `BaseObserver<ApiResponse<ApiParams>>` and override `onSuccess(response: ApiResponse<ApiParams>)`. A Kotlin import alias is only a compile-time name, so every one of those uses is really `ApiResponse<JsonObject>`. The alias adds no type safety. It misleads because these are response bodies, not parameters.

The fix is to import `com.google.gson.JsonObject` directly and swap the alias for the real name in each type argument. One alternative is a project-wide `typealias ApiParams = JsonObject`. That would centralise the misleading name instead of removing it, so I'll drop the alias. The same alias appears in many other places: ParkingViolationActivity, LoginActivity, DoorActivity, ImmobilizeActivity, LiveVideoPortraitActivity, and the Setting, Tooltip and Playback view models. These include `MutableLiveData` fields, an `ArrayList<Observable<...>>`, and a `vehicleData` parameter, so the rename has to cover all of them in the same pass. Any file still using `ApiParams` after its alias import is gone will fail to compile. I'll search the project for leftover references.

One edge case is a file that imports both the alias and `JsonObject` for a different class, such as `org.json.JSONObject`. That one differs in case, so it doesn't clash. I should still check for any file that already has another `JsonObject` import. Nothing at runtime changes because the generic types are erased and identical. A successful compile is the real check. Existing tests for these observers and view models should pass unchanged, and I don't need a new test for a pure rename.